In NotificationFragment, the toolbar's ellipsis context-menu setup uses misleading variable names. The icon is called moduleIcon and the menu item is called settingsIcon, but neither has anything to do with modules or settings. The names should say what these objects are, so readers aren't misled when maintaining this code.

Right now NotificationFragment builds a FontAwesome ellipsis drawable, colours it with the foreground colour that ColorHelper works out from the primary colour, and finds R.id.context_menu_item in the toolbar menu. It then sets the drawable as that item's icon and attaches a click listener that returns false when notification is null. The drawable is named moduleIcon and the MenuItem is named settingsIcon. These names were probably copied from another screen, and they suggest behaviour this code does not have. Calling a MenuItem an "icon" also blurs the line between the item and the drawable it holds.

I am renaming them to contextMenuIcon and contextMenuItem to match the resource id. Behaviour does not change: the same drawable, colour, item lookup and listener stay in place. The search icon in FragmentGroups, currently named groupImage, gets a similar pass. No test is needed beyond checking that the code still compiles and the menu item still shows its ellipsis icon.